Right now `/p setowner <Spieler>` hands the plot over at once and takes the 25,000 coins from the other player's balance. That player is never asked. Any owner can push a plot onto someone and spend their coins without consent.

Instead, the owner's command should only make an offer. The named player should be told about it, including the plot and the price, and should be able to take it up with `/p accept`. Until the buyer accepts, nothing should change hands. Accepting when no valid offer exists should give a clear message. `/p accept` should also appear in the plot help text.

Today `handlePlotSetOwner` does the whole sale in one pass. It first rejects the caller unless `plotKey` is non-null and the caller owns that plot, then runs its further checks on the target and the buyer's balance. After that it writes `buyerBalance - 25000.0D` into `playerCoins`, credits the seller, bumps the buyer's `claimCounts` and redraws the border with `updatePlotBorder(player.getWorld(), ...)`. It then saves and messages both sides. The buyer's only role is being named in the seller's arguments, and that is the whole problem: consent is missing.

I want to keep every existing check and add a step for the buyer to confirm. The simplest split is a boolean `accepted` on `handlePlotSetOwner`. When it is false, the method runs all its checks as now. Just before the coins move, it records an offer and sends the offer messages to both players instead of transferring. When it is true, it falls through to the existing transfer. On `/p accept` I call the same method with the seller as the acting player and a synthetic `{"setowner", buyerName}` argument array. I could have written a separate accept routine that only moved coins. But the buyer's balance, claim count or the target's state can change between offer and acceptance, so rerunning the same checks at accept time is the point. Duplicating them would invite drift.

Offers live in an in-memory map keyed by the buyer's UUID. The value is an entry holding the seller's UUID and the plot key. One open offer per buyer is enough, so a newer offer replaces an older one. On accept, I remove the offer up front so it is used once whether or not the sale succeeds. I reject it as missing if there is none, or if `plots.get(plotKey)` no longer equals the stored seller. That covers a seller who deleted or already passed on the plot.

The seller also has to be online, because `handlePlotSetOwner` talks to and checks a `Player`. So I look them up with `Bukkit.getPlayer` and refuse with a "not online" message otherwise. The ownership check inside the method uses the passed `plotKey`, not where anyone stands, so it still holds on the accept path. The border redraw is different. It used the seller's current world, which at accept time may be anywhere, so I switch it to `Bukkit.getWorld("CityBuild")`. Offers are not persisted, so they probably just vanish on restart, and I think that is acceptable for a short-lived request.

Beyond the command dispatch, the `/p` help text needs a `/p accept` entry below `setowner`. Its description line "Plot für 25.000 Coins übertragen." can stay.

Tests should pin down several things. After `/p setowner Ben` both offer messages appear, and the saved owner of `0,0` is still Anna. After Ben's `/p accept`, the existing sale messages show up and ownership moves. A player with no offer who runs `/p accept` gets "Du hast kein offenes Plot-Angebot." In the rules test, a failed `setowner` by a non-owner must leave no offer behind, so that player's `/p accept` finds nothing, and their coins and the plot owner stay untouched.